When the UPS goes on battery, the reported charge (item 806) jumps straight to a figure read off the battery voltage alone. After mains returns it stays there. The charge should instead be a running estimate, starting from the on-mains value and falling while on battery. When mains returns it should continue from where it had reached, not snap back to a voltage-derived value.

Today the test expects that losing mains sets 806 to 88, which is 12.0 V a battery placed 88 % of the way from 10.4 V to 12.2 V. The charge is plainly a straight mapping from voltage to percentage, worked out again on each read. It ignores what the charge was before the mains loss and ignores load. The other tests suggest the store now keeps its own estimate. The local UPS test on mains expects 94 % for 13.6 V between 12.0 V and 13.7 V for protocol 1. The SNMP test sets an output load of 45, so load probably feeds into the estimate.

I'll change the on-battery assertion so it no longer pins one number. I'll read 806 before mains is lost, then wait until the value drops below that reading. After mains comes back, the charge should go on from where it was. At 12.0 V and 25 % load the estimate never goes lower than 77 %, so I'll assert at least 77. A fixed value would make the test fragile to timing, because the estimate moves over time.